MsgPusher still imports the old StrUtils class and the old common.utils NetworkUtils package. The rest of the project is consolidating onto a single string helper and the common.util network helper. This file needs to follow so it compiles against the shared utilities without changing how getFriendState behaves.

Right now MsgPusher pulls in StrUtils from common.data and NetworkUtils from common.utils. getFriendState uses StrUtils.isEmpty to return 0 for an empty friendId before it looks up any state. Other files, such as InnerNotifyHelper, are moving their isEmpty checks to StringUtils in sdk.utils, and NetworkUtils is being referenced from common.util. This file has to point at the same classes or it will break as the old helpers go away. I'll switch both imports and call StringUtils.isEmpty in getFriendState. I won't keep a local wrapper, because the shared helper is the direction everything else is taking.

The main risk is semantics. StringUtils.isEmpty should treat null and "" the same way StrUtils.isEmpty did, but I still need to check that, in particular whether it treats whitespace as empty. NetworkUtils call sites elsewhere in this file probably need a check against the new class's method names. A test should pin down that getFriendState returns 0 for both null and "".